In the collage editor there is no way to swap one picture for another. Tapping the selected piece does nothing, so a user who picked the wrong photo has to start over. The screen already has code that takes a picked image and puts it in place of the selected piece, but nothing opens the picker for it. Tapping the selected piece should open the image picker for a single photo, with the camera offered, and the chosen photo should replace that piece. The screen also needs to build again against Glide's own target and transition types and the current names used by the layout adapter and background panel.

Today the activity loads each chosen path with Glide into a `DrawableTarget<Drawable>` taken from a local `target` package, with a `ResourceTransition` from a local `transition` package. `onResourceReady` collects results into `drs` as they arrive, and pieces are added only once every requested load has come back. There is also a result branch that reads `select_result`, takes the first path, loads it the same way and calls `puzzleView.replace(resource, "file:///"+path)`. That replace path works, but nothing in the activity starts the picker that would feed it, so the feature can't be reached.

The cause is that nothing starts it. I am adding a click listener on `puzzleView` that calls `AdRequestBuilder.create().showCamera(true).single().start(ProcessActivity.this, 758)`. Asking for a single image matches the result handler, which only ever reads `resultList.get(0)`. Allowing the camera lets someone replace a piece with a new shot. I still need to confirm that `onActivityResult` checks the same request code, 758, that the click uses. I also need to check how `PuzzleView` dispatches clicks. My comment says a tap on the already selected piece triggers it. If the view calls `performClick` on any tap, the picker could open when nothing is selected, and `replace` would have no target. I should look at what `replace` does in that case.

For the loading side, the local target and transition classes have the same shape as Glide's `CustomTarget` and `Transition`. The methods are `onLoadCleared` and `onResourceReady` with the same parameters. Using Glide's types directly is a type swap in both load sites and drops a layer of look-alike classes. Keeping the local wrappers would mean maintaining copies of a library API for no gain. `onLoadCleared` stays empty because the drawables are passed on, into `drs` or straight to the puzzle view, and not held by the target. One thing to keep in mind: `CustomTarget` built without sizes asks for the original size, so large photos come in at full resolution. That already applies to the existing loads and is worth watching for memory.

Two more call sites have to follow names that other files now use. The adapter field set from `paths.size()` is now `borderWidth` instead of `borderSize`. The comment says the border follows the number of picked images, and that meaning stays the same. The background group panel is set up through `OnBgGroupSelectedListener.create(...)` instead of `bind`, which matches how `PuzzleRatioPanel.create` is already called next to it. I should check that `create` takes the same view-and-activity arguments and does the same wiring.

A test should check that tapping the selected piece starts the picker with request code 758, single selection and the camera enabled. It should also check that a result with one path replaces exactly the selected piece. The initial multi-image load still has to add pieces only after every load finishes, whatever order they arrive in. The border width set on the adapter has to equal the number of picked paths, and the background and ratio panels must still respond after the rename.